The outsend settings screen and the per-control screen build the control and rights codes from bare numbers (1, 2, 4, … 1024), while the loading code tests the same bits through named masks. Nothing ties the two together, so a wrong number would quietly reload a saved flag onto the wrong switch. The names are also misleading: the switch that shows the "needs safe software" flag is called an approver switch, and the two codes are just "flags 1" and "flags 2". Saving and loading should plainly agree bit for bit, and the names should say what each value means.

Right now loadApprovalData in OutsendSettingsFragment reads getCtrlCode and getRightsCode, treats an empty string as "0", parses each with Integer.valueOf, and sets each switch by testing a named IConstant mask such as Ctrl_NeedValidate or Rights_AllowPrint. The reverse path, collectPermissionFlags1 and collectPermissionFlags2, adds literal numbers per switch, and fillApprovalInfo stores those sums. The only thing keeping the two directions in step is the doc comment that lists the bit values and warns that they must match the masks. PerControlFragment builds its codes the same way, with literals that go up to 1024 on the control side and to 128 and 256 for actual and virtual print.

The problem is not a visible wrong value. It is that the mapping is written twice in two forms. If someone edits a mask, or slips on a literal, a flag saved from one switch comes back on another, and nothing flags it. Putting the same IConstant name on both sides makes the round trip consistent by construction. I will also rename the variables and methods to ctrlCode, rightsCode, collectCtrlCode and collectRightsCode, so they match the config getters and setters. approverSwitch becomes safeSoftwareSwitch, because it is driven by Ctrl_NeedSofware and gets disabled when softwareList is empty. It has nothing to do with approvers.

I could rename the layout id apporver too, but that spreads into the layout resources for no behavioural gain. I will keep the findViewById call on R.id.apporver and rename only the field. The comment next to the softwareList check still says "approver switch", and it should be reworded to match. I am also keeping the additive style (+=) rather than switching to bitwise OR. Each switch contributes its mask at most once, so addition and OR give the same result as long as the masks are distinct single bits. In PerControlFragment the virtual-print branches add Rights_AllowPrint only when print is off, so that bit is never counted twice.

The real risk is compatibility. These codes are persisted and probably interpreted elsewhere. I need to confirm that every IConstant value equals the literal it replaces, for example Ctrl_OnlyOnce being 4 and Rights_ForbitOpenInVmWare being 64, so the stored numbers do not change. PerControlFragment needs Ctrl_BlockSofware, Rights_AllowActualPrint and Rights_AllowVirtualPrint. I have to check whether IConstant already defines these with the values 1024, 128 and 256, and add them if it does not. The empty-string handling in loadApprovalData stays as it is. Non-numeric text still throws there, and this rename does not touch that.

Across both fragments, every literal in the two builders has to move to its named constant, and every call site of the renamed collect methods has to follow. fillApprovalInfo is the one call site I know of, but I should search for any others. PerControlFragment's getRightsCode and its ctrl builder get the same substitution, with no change to the branching logic.

A test should turn on one switch at a time, run collectCtrlCode or collectRightsCode, feed the result back through loadApprovalData, and assert that only that switch comes back on. That is the round-trip property the old comment only described. It should also pin the absolute values: online check plus only one computer gives 5, and all seven rights switches give 127. For PerControlFragment, print alone should give 130, print plus virtual 386, and virtual alone 258, which shows the stored numbers did not shift.